The lessee main screen does not stay in step with the order-config page. Picking a rent-day count and pressing back on the order-config page both post message codes that the page's handler does not recognize under its current names. Switching pages also runs the remove-and-show step twice. Activity results skip the base class. Day picks and back presses should reach the order page, page switches should run once, and results should reach the base class.

In the page-switch code, an if/else already picks how to treat the old fragment. The else branch removes it and shows the new one. But one more unconditional `transation.remove(oldFragment).show(newFragment)` follows, so the remove step runs again after the else branch and also runs after the if branch, whatever that branch chose. I drop that trailing call and let the branch decide alone. `onDaysSelected` and the back-key path for `currentFragment == 3` use `MSG_SELECT_DAYS` and `MSG_BACK_CONFIG`. `OrderConfigHandler` now dispatches on `MSG_RENT_DAYS_SELECTED` and `MSG_BACK`, so I switch both senders to those constants. The refresh listener moves from `handler4` to `handler` in the same way. `onActivityResult` never calls super, so anything the base class does with results is skipped, probably including delivery to fragments. I add the super call first and keep the 102 handling as it is, as the status activity does.

One edge case: `MSG_BACK` is defined as `RENT_TYPE_CUSTOM`, and the refresh listener also sends `RENT_TYPE_CUSTOM`. The handler therefore cannot tell those two senders apart, and this is worth checking. I also need to confirm that 5 does not collide with the rent-type values behind the other two codes. Tests should check that `onDaysSelected` delivers arg1 to the handler and that back on page 3 posts `MSG_BACK`. They should also check that a page switch removes the old fragment only when the branch intends it.